Songs only reach the library's song table through other paths, so a song found through search or a radio and then played is not stored there. The database's view of the current song stays empty: liking it from the player does nothing, and the sheet has no stored row for it. Any song that starts playing should go into the library with its album and its artists, in order, unless it is already there.

When the current item changes, the service calls recordPlay and updates playedId, and nothing else happens. The player's like toggle reads db.songs.byId for the current track and does nothing when that returns null, so a song that was never stored cannot be liked. I'll hook into that same transition, because it already runs once per new song. The metadata is on the item: the playbackConfig tag is a Track when the item came from our queues. I pass it to a new saveSong, which returns early when database is null and otherwise runs on the service scope with Dispatchers.IO, so the player thread never touches the database.

If the song row already exists, I leave it alone, so a replay cannot overwrite the liked flag or other stored data. Artists without an id have no key, so I skip them. Artists already present (checked through artistFlow) are not inserted again, but every song gets its mapping via mapArtist. The song row, new artists and mappings go in one transaction so a failure cannot leave a song without its artists. The mapping index counts only artists that have ids. The existence checks run before the transaction, so two quick starts of the same song could race; the insert behaviour on conflict still needs a look. Tests should check: a new track stores its title, duration, artwork and album fields; artists are mapped in order; a replay leaves a liked song unchanged; id-less artists are skipped; a known artist is not inserted again.